The short schedule date breaks on the hour: a program at 10:00 shows its hour dropped and keeps the minutes, instead of "Lun. 3 mars - 10 h". A time whose hour is "00" gets cut too. On-the-hour times should read as just the hour, and other times should stay whole.

In formatScheduleShort, the time is built by formatTimeWithSeparator with a non-breaking "h" separator, which gives strings like "10 h 00". The code then checks whether the string contains "00" anywhere and, if so, drops the first two characters. That removes the hour and keeps the separator and minutes. Because it looks anywhere in the string, a time like "00 h 30" loses its hour as well, even though its minutes are not zero. The comment describes the same wrong intent.

The fix is to test only the minutes by using endsWith("00"), and to trim from the end with dropLast(3). That removes the trailing non-breaking space and the two zeros, and leaves "10\u00A0h". Midnight "00 h 00" becomes "00 h", and "00 h 30" stays whole. I'll reword the comment to match. The test should add an on-the-hour moment that expects "Lun. 3 mars - 10\u00A0h". It should also keep the existing "09\u00A0h\u00A005" case, so times with minutes are shown to stay intact.